On the comments screen, a comment's upvote auth comes from two maps: the known upvote auths, then a second "pending" upvote map that silently overrides the first whenever both hold the same id. Downvote auths the app already knows are never attached to comments, so a downvote has no preloaded auth to use. Each comment should get its upvote auth from the upvote auths and its downvote auth from the downvote auths, for top-level and nested replies alike. The relative time beside the author should also come from PrettyTime's documented formatting call, not an unclear one-letter method.

Right now CommentsAdapter takes two auth maps, upvoteAuths and pendingUpvoteAuths. In the flattening code, both for nested kids and for root kids, it first copies upvoteAuths.get(id) into upvoteAuth. Then it checks pendingUpvoteAuths and writes into the same upvoteAuth field. The comment there says it outright: a pending auth wins when both maps hold the id. Nothing ever sets downvoteAuth on a comment, even though the adapter already tracks downvotedIds next to upvotedIds.

That is the gap. Voting is two-directional, but only the up direction gets an auth preloaded. A downvote from the swipe options therefore starts without an auth, and the second upvote map only writes a value into the same upvote field that upvoteAuths fills. I would rather not add a third map and keep the pending one. The cleaner model is one auth map per direction, mirroring upvotedIds and downvotedIds. So I am repurposing that constructor parameter and field as downvoteAuths and writing into downvoteAuth. The upvote lookup stays exactly as it is, and nothing overwrites it any more. The downvote lookup only touches the downvote field. A comment with an id in both maps keeps both auths, and a comment in neither keeps whatever it had.

Both flattening paths need the same edit, the nested kid loop and the root kid loop, or root comments and replies will behave differently. The constructor signature changes, so whatever builds the adapter, probably CommentsFragment, has to pass a downvote auth map where it used to pass the pending one. I still need to look at where that map gets filled. The Comment model also needs a downvoteAuth field, and I should confirm it exists. Whatever code sends the downvote through VoteTask should read it from there.

While I'm in getView, the author-and-time line calls new PrettyTime().b(...). The name is unclear and doesn't say what it does. I'll switch it to format(...), which the header time in CommentsFragment and the Created row in UserFragment also switch to. The conversion keeps comment.time * 1000L, so the product stays a long and the millisecond value cannot overflow an int. The swipe list callbacks elsewhere get the same treatment with readable names.

A test should build the adapter with a comment tree whose ids appear in upvoteAuths, downvoteAuths, both, or neither. It should check that upvoteAuth always matches upvoteAuths and is never replaced. It should check that downvoteAuth matches downvoteAuths, at both root and nested depth, and stays unset when absent. A second check should confirm the author-and-time text ends with PrettyTime's formatted output for comment.time converted to milliseconds.